The text editor's font picker adapter imports several of its types under aliases that do not match what they are. The list item type reads as a generic `ListItem`, the text-font view holder and binding read as "current font" types, and the preview binding used for the full font rows reads as a "recent font" binding. Someone reading or searching this code can't tell which real classes are involved, and the "recent" name on the main font rows is actively misleading. Every reference should use the real type name. Rendering and list behaviour must not change.

The adapter is a `ListAdapter` over a list of `TextEditorListItem`, but the file imports that type as `ListItem`. It also imports `FontTextViewHolder` as `CurrentFontViewHolder`, `FontTextBinding` as `CurrentFontBinding`, and `FontPreviewBinding` as `RecentFontBinding`. The code itself is correct. It builds the items list with current, recent and fonts sections, swaps in the recent header and recent rows at indices 2 to 4, clones fonts with a new state so the diff rebinds them, and creates holders per `TextEditorListType`. The names it uses, though, disagree with the classes behind them.

The worst case is the `FONTS` branch of view-holder creation. It inflates `RecentFontBinding` and hands it to `oa.RecentFontViewHolder`. A reader reasonably assumes that binding belongs to the recent section, yet it is the preview binding used for every font row. The `CurrentFontViewHolder` alias has a similar problem. The `is` checks in both `onBindViewHolder` overloads look as if they target a dedicated current-font holder, when the real class is the generic `FontTextViewHolder` from `fontlist`. `ListItem` is vague enough that searching for usages of `TextEditorListItem` finds only the import line in this file and misses every use.

I could pick better aliases instead of dropping them, but any alias still hides the real name from a plain text search, so I want none at all. The real names are unambiguous. I'll bring in `listitem.TextEditorListItem`, `fontlist.FontTextViewHolder`, `databinding.FontTextBinding` and `databinding.FontPreviewBinding` directly. Then I'll update every use: the `ListAdapter` type argument, the `items` property, `getItems` (keeping its `@JvmName("itemList")` so Java callers are unaffected), every constructor call that builds an item, the `CURRENT` and `FONTS` holder creation, and both `is` checks in the bind paths. The comment that explains how header equality decides whether index 2 already holds the recent header also names the type, so it should say `TextEditorListItem`.

Before I drop the aliases, I need to check for name clashes. If another `FontTextViewHolder` or `TextEditorListItem` were already visible in this file, the bare import would be ambiguous or would bind to the wrong class. That needs a look, though probably nothing collides. I also have to make sure I change both `when (holder)` branches. If only one `is` check were updated, the other would stop compiling, since the alias would no longer exist. That at least means the compiler will catch any use I miss. The hard-coded layout ids, the `FontEmptyHolder` and `RecentFontViewHolder` paths, and the `FontItemBinding` import are untouched.

The neighbouring adapter code imports `copyFont` as `copy`, `cloneFont` as `withDefaults`, and `AppInfo` as `ViewFinder`. Those hide the real names just as badly, because `copy` reads like a data-class copy and `withDefaults` says nothing about cloning. Its call sites should switch to `copyFont` and `cloneFont` in the same pass, so both adapters use one vocabulary. `copyFont` and `cloneFont` are already called by their real names here.

This is a rename only, so the main guarantee is that the project compiles and behaves identically. A test worth having builds the list from a view model with a known current font, two recent names and a few fonts. It should assert the order of types: current header, current, recent header, the recent rows, fonts header, then the fonts. It should also check that `onCreateViewHolder` returns a `FontTextViewHolder` for `CURRENT` and an `oa.RecentFontViewHolder` for `FONTS`. Finally, it should check that a state change in the view model replaces the item at that index rather than mutating it, so the diff still rebinds only that row.